In landscape, the theme customize screen cannot learn how tall the key preview is, so it cannot take that height off the space it gives the keyboard preview. The shared my-theme view model should publish the displayed key preview height, in pixels, so the screen can observe it and lay out correctly.

MyThemeViewModel holds state shared by the my-theme screens, such as mPreviewMatrix and the theme data behind getCustomMyThemeDataInfo. It has nothing for the key preview height. The fragment is gaining a dispPreviewHeight to take that height off the room for the keyboard preview, but the value first has to reach the fragment. The only LiveData the parent ViewModelHolder offers is the untyped bottom padding for lists. Sharing it would mix two meanings for every observer. A plain int field would not tell anyone when the value changes. So I add a separate MutableLiveData<Integer>, final and created eagerly, so the getter always returns the same instance. I write its type with full package names instead of adding imports.

The getter carries @Keep like getCustomMyThemeDataInfo, because it is probably looked up by name. A comment in the class says the LiveData fields survive the bitmap recycling, so this one does not need clearing. Until something posts a height, it holds no value and observers get nothing. Any consumer must cope with that. The new listener of kind 23 closes the activity whenever a value arrives, so I still need to check which LiveData it is attached to. Tests should pin down that the getter returns one stable instance, that it starts empty, and that a posted height reaches a lifecycle-bound observer.